Our Swing tests keep reimplementing the same depth-first walk over a window's components. There is one walk for buttons by caption, one for option panes, one for a file chooser's list, and one for the register's table with the weight column. Each copy differs slightly, and some of them call the recursion twice per branch. Tests should be able to say "the first component of this kind that satisfies this condition" in one line, from any test, and share a single correct search.

DialogAnswers currently has two recursive searches. The public button(Container, String) returns the first AbstractButton whose text equals the caption. The private optionPane(Container) returns the first JOptionPane. Both descend into child Containers and return the first non-null hit. The panel tests carry their own copies, list() and registerTable(), which evaluate the recursive call and then repeat it to return the result. Every copy is the same loop with a different type check and filter. So I want a single public generic search in DialogAnswers that takes the container, a Class<T> and a Predicate<? super T>. It tests type.isInstance(child) && which.test(type.cast(child)), returns the cast child, and otherwise recurses once and keeps the result. Taking a Class rather than hard-coding instanceof keeps the cast checked, and the predicate covers conditions like isShowing and the P000_HMOTNOST column lookup.

button then becomes a one-line call with a text-equality predicate, and the option-pane lookup passes p -> true. Matching order stays depth-first: a child is checked before its descendants, and earlier siblings come before later ones. A raw JList.class works for the file chooser list. The tests' private helpers and their now-unused Component/Container imports go away. A test should confirm that the watcher still finds an uninitialized JOptionPane and that button still clicks the right caption. The rewritten panel tests, which pick the chooser's list and the register table, exercise the predicate path.